The dynamic feed fragment, along with several other screens, calls the list adapter and confirmation dialog through short names whose meaning is unclear: an adapter type b_2 with methods like a(), h() and i(), and a dialog builder c.a with a(), b() and c(). Nobody can tell from a call site whether it sets a title or a button, or whether it shows the dialog. I want these screens written against the adapter library's and support library's real public API, with the same behaviour: item clicks, upvote refresh, empty views, load failures and the delete confirmation.

Right now the fragment builds its question list on an adapter type whose name, b_2, tells me nothing. The click listener is a b_2.a with one method a(adapter, view, position). It reads the clicked row with adapter.i().get(position). The upvote handler finds a row with questionAdapter.i().indexOf(questionEntity). Setup calls a(layout, recyclerView) and then a(listener). The parsed list goes in through a(questionEntities), and both empty-response paths call h(). The delete confirmation uses a builder typed android.support.v7.app.c.a, chains a("提示"), b("确认删除该动态"), a("确定", …), b("取消", …) and ends with c(). The result goes into a field typed android.support.v7.app.c.

I can work out what each call means from how it is used. i() returns something with get and indexOf, so it is the adapter's data list, getData(). The two-argument a(layout, recyclerView) sets the empty view. The one-argument a(listener) sets the item click listener. a(list) in the parse handler replaces the data, so it is setNewData. h() runs where a fetch failed, so it is loadMoreFail(). On the dialog, the overloads are told apart only by argument count. a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, listener) is the negative button. c() returns the dialog that gets stored, so it is show(). The listener interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The two dialog fields become AlertDialog.Builder and AlertDialog.

I could leave the calls alone and add comments, or put a small wrapper around the adapter. Both keep the unclear names in the code, and a wrapper adds a layer over a library whose own names are already clear. The other screens need the same renaming: the newer dynamic fragment (setHeaderView, setOnLoadMoreListener), the hot-question fragment (RequestLoadMoreListener with onLoadMoreRequested) and the followed-groups activity. So I will map each call to the public name directly. Every place that imports b_2 or uses the c/c.a dialog types has to move together. Mixing old and new names would not compile once the import changes. Other files that use these types still need a look.

The behaviour around the dialog must not change. commentDialog is reset to null and then set from the builder chain. show() both displays the dialog and returns it, so the field is set before either button can be clicked. Both click handlers dismiss through that field, which is why the order matters. The builder is still cached in commentDialogBuilder and reused on later calls. Each call still sets the title, message and both buttons again.

There are a few edge cases. JsonUtils.parseList may return null on bad data. Whether setNewData treats null as an empty list should probably be checked in the library, but the behaviour is the same as the old call either way. loadMoreFail is called on the question adapter in both failure callbacks. I keep that as it is, together with the toast, and fix the comment that names h(). The position passed to onItemClick is still used to index getData(). That only lines up if this adapter has no header view, and nothing in this file adds one.

Tests should check the following. The fragment compiles against the renamed types. Clicking a question while logged in starts the question detail activity with "question_id" set to that entity's id. An upvote redraws the row at the index found by getData().indexOf. The empty layout appears when there is no data. An empty response shows "获取数据出错" and puts the adapter into its load-failed state. The delete dialog shows "提示" and "确认删除该动态". Its "确定" button calls deleteDynamic with the given id, and both buttons close the dialog.